The hand-maintained view binding classes don't agree on which helper they call. This one goes through its own `lib.binding.ViewUtils` with `requireView` and `castView`. Others import `l.b.c` and call the one-letter methods `c.a`/`c.b`, or call a `Utils` from `l.b` that mixes `a` with `findRequiredView`. That makes the bindings hard to read and to keep in sync, and it ties them to unclear local helper classes. Every binding, including FileAttachmentAdapter's, should go through the standard ButterKnife utilities so that they all look and behave the same way. The same five view fields must stay bound, with the same ids and the same field-name descriptions.

Right now the FileAttachmentAdapter binding fills `txt_name`, `txt_data`, `btn_delete_file`, `btn_download` and `img_file_icon` from one inflated row. For each field it calls `ViewUtils.requireView` with the id and a quoted field description, then passes the result to `ViewUtils.castView` with the target class. The comment says the description is there so that a missing or wrongly typed view can be reported by field name. The problem isn't that any binding is wrong. The sibling bindings reach the same kind of logic through a variety of oddly named helpers, and that is what needs cleaning up.

I plan to point every binding at `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same arguments in the same order as the calls here. Because of that, the edit in this file is the import plus a mechanical rename of the two calls, and all ids, descriptions and target classes stay exactly as they are. I could instead make `lib.binding.ViewUtils` the shared helper and move the other files onto it. That would keep a local copy of library behaviour around, though, and the classes already implement ButterKnife's `Unbinder`, so the library's own utilities are the natural common point.

Other things need checking or changing alongside this. ButterKnife has to be on the compile classpath in a version that exposes `butterknife.internal.Utils` with those two signatures. The other bindings, such as WorkPlanningActivity, RegisterBusinessWorkflowActivity and RegisterStationeryActivity, get the same treatment. Once nothing references `lib.binding.ViewUtils`, `l.b.c` or `l.b.Utils` any more, those classes can probably be removed, but I still need to search the project for any remaining callers first. I also need to confirm that the library's failure messages still include the description string, since the comments rely on that.

A test should inflate the adapter row and check that each of the five fields is non-null and of the expected type. A second test should bind against a view missing one of the ids and check that the failure message names the field, for example "field 'txt_name'".